FragmentStack performs its fragment transactions through methods with unclear one-letter names (A, s, t, j) instead of the named FragmentTransaction calls. The code is hard to read and review, and probably does not build against the library's public API. It should use the standard named transaction methods while keeping the same behaviour: an open transition, replacing the container's fragment, then committing.

Today every path in FragmentStack (pop(), both push overloads and pop(tag)) begins a transaction on fragmentManager and chains A(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then s(resourceId, f) or, for the tagged push, t(resourceId, f, tag), and ends with j(). The names say nothing about intent. Since they are applied to a transaction, each must match a public method by meaning. DefaultFragmentStackManager uses the same letters, with A mapping to setTransition and t to the three-argument replace there, so I read s as the two-argument replace. The terminal calls need care. That class ends with k, which maps to commitAllowingStateLoss. FragmentStack uses j, a different letter, so I map it to plain commit and not to the state-loss variant. None of these paths adds anything to the back stack, and that stays the same. FragmentStack keeps its own stack, with the single-entry check in pop() and the tag recursion in pop(tag).

The rename should change nothing else. The ordering stays as it is: push still commits before pushing onto fragments, and pop pops before committing the new top. Other callers across the project probably use similar opaque names and still need a look. A test should pin down the following. push with a tag leaves that fragment in resourceId, findable by the tag. pop() returns false when only one fragment remains. pop(tag) unwinds until the top fragment's tag matches.